The personal shop screen test only checks the default view. That view shows the shop name, seller and the featured item, and it confirms that "雷霆之怒" is absent. Nothing checks that tapping the "show all goods" control reveals the seller's other goods, or that tapping it again hides them. That toggle should be covered so a regression there gets caught.

Right now the test in DiscountShopJobsTest opens PersonalShopFragment. It asserts that "商铺", "星月商行", "法师小明" and "团本代打" appear and that "雷霆之怒" does not. Then it goes straight on to click item_arrow. The expand/collapse behaviour behind show_goods_for_my_ll is never exercised, so the full goods list could break without any test failing.

I want to add the toggle at the point where the collapsed state has just been confirmed, and before the item_arrow part runs. The steps are: click show_goods_for_my_ll, wait with awaitText until "雷霆之怒" shows, click it again, then wait on a Condition until the text is gone again. The list probably loads or redraws asynchronously, so I poll with await and don't assert right away. Collapsing again also puts the screen back where the later item_arrow steps expect it. No production code needs to change for this.